The business details screen reads and sends the vendor's business name under the field "vnd_bname". The vendor record names it "vnd_businessname", so a saved business name never appears and saves go to the wrong field. The screen should use the record's actual field name.

Today BusinessDetails hardcodes "vnd_bname" three times. It uses it when it builds the vendor JSON to save, and when it fills etBName from the first DATA row, where it checks that key with isNull before getString. The vendor details model names the field "vnd_businessname". Because the screen uses its own literal, the two drift apart. A loaded name is silently skipped, since isNull is true for an absent key, and the save sends a field under a name that probably nobody reads. Rather than swapping one literal for another, I'll read the key from VendorDetailsModel.keys().businessName. That way the screen and the model share one source of truth.

The test fixture in BusinessDetailsTest currently feeds "vnd_bname", so it only passes against the wrong key. It has to carry "vnd_businessname" so the test pins that the name "Ravi Repairs" shows up in etBName after load. Ideally it should also check that the outgoing vendor object uses the same key. Other screens that touch the vendor name probably need the same look.